When a member asks for their premium from the balance screen, the premium choice (PRAEMIEN) opens without the member's balance. The same happens when the bonus collector (BONUSSAMMLER) opens from there. The details screen already passes the balance along. Both should receive it here too, so the premium flow knows how much the member has available.

Right now the observer handles two events. For NavigateToQuameTorEvent it builds params from argPeriodId and the required selectedBonusart, and adds argBonusartId as a Long when the event has a bonusartId. For NavigateToBonussammler it builds argPeriodId plus the optional argBonusartId. There is even a comment saying this fragment, unlike the details screen, forwards no praemieBalance. That gap is the bug, so the comment goes away. I'll copy the details screen's pattern: if event.praemieBalance is non-null, put it under argPraemieBalance as a Double. It goes into both branches, matching how bonusartId is handled. When the balance is null the key is simply left out, and the receiver probably falls back to its default. The event types presumably need a praemieBalance field filled in by the view model, which still needs a look.

The balance job test should check that the primary button is enabled, press it, and assert that QuameTorFragment's arguments hold argPraemieBalance equal to the shown balance (15.0). It should keep the existing period and bonus-type checks.